The switch UI tests rely on fixed sleeps, some as long as several seconds, to wait for device replies and polls. This makes the suite slow and flaky. Screens should wait only until the expected state appears, so tests run fast and pass reliably.

Today the helpers in SwitchesApp call settle with a fixed number of milliseconds. For example, click sleeps 400 after performClick. Test bodies add their own settle(300), settle(500) and even settle(3200) or settle(6500) calls to wait for polls. Each of these sleeps is a guess: too short and the test flakes, too long and the suite drags. In this MS3 test, the settle(500) right after open is there only because the screen needs a moment before the first click. I will make the shared helpers settle without a fixed duration, and have next settle after building an activity. Then the per-test sleeps after opening a screen become redundant and can go.

Where a test truly waits for a poll, a fixed delay stays fragile. I will clear the view state, then waitFor a condition that shows the poll wrote it back. The after-hook should also pause a control screen that is still showing, so its poll timer does not run into the next test. The MS3 tests should still pin down the relay array after the clicks and the timer list flow, now with no sleeps.